Tests that check analytics behaviour reach into the Firebase Analytics instance through a field called `a` whose type is named `k1_2`. Those names say nothing about what the object is, so the tests that read logged events or the collection-enabled flag are hard to follow. The tests should reach the same underlying client through a readable name, with the assertions themselves unchanged.

Today `lastEvent()` and the analytics opt-out test in this class read `FirebaseAnalytics.getInstance(...).a`, then its `events` list and `collectionEnabled` flag. PreferencesTest, AppStartTest and TutorialTest do the same. The latter two also import `k1_2` from `com.google.android.gms.internal.measurement` so they can hold that object in a variable. The meaning of `a` and `k1_2` is unclear, and anyone reading the opt-out test has to guess that `a.collectionEnabled` is the analytics collection switch. Since the instance is plainly the measurement client, I'm naming the field `client` and its type `MeasurementClient`.

The rename probably also has to happen in the class that declares the field and type, in files not covered here, and I should search for any leftover `.a` or `k1_2` uses. I'm leaving `events`, `collectionEnabled` and `getInstance` alone, so the tests assert exactly what they did before. That covers the last logged event, and collection turning off after `onClickGoogleAnalyticsOptOut()` and on again through the preference. If the suite compiles and passes without touching any assertion, the rename is complete.